In the location pick callback, the joined location text is kept in a local variable named `add`. That reads like a verb or a sum, not an address. Give it a clear name so the code says what it holds, with behaviour left exactly as it is.

The callback joins citycode, city and district into a builder with single spaces and stores the result in a local called `add`. It then checks whether the trimmed text has non-zero length. If it does, it sets `hasLocation` and the province, city and district fields on the activity, puts the text into `addressView`, and writes longitude and latitude as strings into the "xingchen" preferences. The only problem is the name: `add` hides that this is the display address and could be mistaken for an operation.

I'm renaming the local to `address` at its declaration, in the trim check, and in the `setText` call. It is method-local, so nothing else in the project depends on it. No other name nearby calls for a change. Behaviour must stay identical, including the case where all three parts are empty and the joined text is two spaces, which trims to empty and skips all updates. No new test is needed, though any existing test around empty and non-empty locations should still pass.